Nothing checks that Share in the editor's More menu really hands the page to other apps. A regression here would go unnoticed until a user tries it. A test should confirm that Share opens a chooser whose inner intent sends the drawn page as a PNG image. The test must not leave stray files behind in the working folder.

The editor tests drive the activity through the `editor` robot. They tap buttons such as R.id.more and R.id.preview and draw with `stroke`. The neighbouring test checks that preview hides R.id.bottom_buttons. Nothing yet covers R.id.share. I plan to draw one stroke with the brush first, so the page has content, and then tap More and Share. Robolectric's shadow of the activity records started activities, so `getNextStartedActivity` gives me what Share launched without a real chooser appearing. I expect an ACTION_CHOOSER wrapper, which is the usual way to present a share sheet. I then unwrap EXTRA_INTENT and assert ACTION_SEND, the type "image/png", and a non-null EXTRA_STREAM Uri.

Under the test runner, the editor writes the image into a folder named after the first segment of that Uri's string, and that folder lands in the working folder. Without cleanup, every run would leave it behind. I will walk it with Files.walk, sort the paths in reverse so children are deleted before their parents, and close the stream with try-with-resources. I use fully qualified names for Intent, Uri and the nio types so the test does not depend on new imports in this class.